The splash screen code still casts the result of findViewById to ViewGroup even though the generic return type makes the cast redundant. That adds lint warnings and noise. This is part of a wider cleanup of the sample app's activities. Behaviour must not change.

In the Android 10+ branch of SplashActivity2, I take the decor view, look up android.R.id.content, cast it to ViewGroup and call setForceDarkAllowed(false) so the system does not recolor the splash content under a dark theme. Since API 26, findViewById is generic and infers the target type from the assignment, so the explicit (ViewGroup) cast does nothing. The IDE flags it as redundant. I drop the cast and leave the surrounding SDK_INT >= 29 guard and the force-dark call as they are.

The same redundant casts sit in SplashActivity and WebViewActivity, so I remove them there too. Along the way I can drop the needless final copies of parameters that feed anonymous HashMap initializers, and an intermediate local in SDKMgr. That probably relies on effectively-final capture, which needs Java 8 source level; I should confirm the build config allows it. There is no behaviour to test beyond compiling cleanly and the splash still opening with force-dark disabled on API 29+.